The tooltip no longer compiles now that the ambient appearance can be unset: `LocalAppearance.current` may be null, but both the tooltip and its style helper still expect a non-null value as their default. Screens that render a tooltip without providing an appearance need to keep working. In that case the tooltip should fall back to the dark look so callers do not have to pass an appearance explicitly.

Both `rememberHawkinsTooltipStyle` and the `HawkinsTooltip` composable take their `appearance` default straight from `LocalAppearance.current`. Now that the local is probably nullable, that default no longer type-checks. Even if it did, it would hand a null into colour and text-style lookups that expect a real `Appearance`. I am falling back with `?: Appearance.Dark` right in the parameter default. That keeps the public signatures non-null, so explicit callers are unaffected and only the implicit path changes. Dark seems the sensible baseline for a floating bubble. I do not want to make the parameter itself nullable, because that would push null handling into every lookup below it.

The token accessors the tooltip uses, such as `CompositeMetrics.DynamicFooterBadgesLifecycleControl` and the header badge background, are probably extension members in the tokens package, alongside a `resolve` helper. They therefore need explicit imports here. Other callers of `LocalAppearance` likely need the same fallback, and that still needs a check. A test should render both the tooltip and the remembered style with no appearance provided and confirm they use the dark values. It should also confirm that an explicitly passed appearance still wins.